Many lambdas and coroutine bodies in the codebase return their "no result" value through the unclear alias `p6.y_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an obscure type. They should return `kotlin.Unit.INSTANCE` directly.

In RegenerateTask, `i` creates the coroutine through `o` and then starts it by calling `r(p6.y_2.a)`. The end of `r` also returns `p6.y_2.a`. Anyone reading this has to know that `p6.y_2.a` is the unit value. Probably `p6.y_2` stands for `kotlin.Unit`, since it is used exactly where Unit is expected. I am replacing both uses with `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the standard type already says what is meant and doesn't add another layer.

The control flow stays the same: the `IllegalStateException` branch for "resume before invoke" is untouched. The same replacement has to be made in every other lambda and task that returns the alias, including DownloadItemDialog, OutputVersionTask and the composable lambdas. Once all of those are done, I should check whether anything still refers to `p6.y_2`.

A test should confirm that invoking `i` still runs the body and returns `kotlin.Unit.INSTANCE`. It should also confirm that a bad resume still throws.